When a cue live feed has loaded its last posts, nothing marks the end of the feed. The load-more row only drops away. The feed should close with an end row that uses the feed's accent colour and the border colour of its end cue, so readers can tell they have reached the end.

In this file, WidgetType's model-to-type mapping knows the cue live divider, empty, load-more and top rows, but no model type resolves to CUE_LIVE_END. The end-of-feed row has no model behind it. The model I'm adding, ThemeColorModel in app.theme, carries the feed's ralraFenId, the end cue as its block, and an accentColor. It replaces the old themecolor.ThemeColorModel, which exposed `color`. Here I only import it and map it to CUE_LIVE_END, placed beside the other RalraFen cases. Order matters in a `when`, but since ThemeColorModel is its own data class, putting it before RalraFenLoadMoreModel should be harmless.

Other places need to follow. AuthorHeadLineItem has to import the new package and read accentColor. WidgetPresenterFactory needs a case for ThemeColorModel. Any remaining users of the old themecolor package probably still need a look. A test should check that a ThemeColorModel resolves to CUE_LIVE_END and that a RalraFenLoadMoreModel still resolves to CUE_LIVE_LOAD_MORE.